The product holder carries firm name, firm location, item name, brand and specification under positional accessors (first through fifth value). Every caller must remember which slot means what, which makes the lookup parsing, the product screen and the correction form easy to get wrong. The accessors should say which field they hold.

Right now StringHolder has five fields with getFirstValue through getFifthValue. The service fills it from the lookup JSON in a fixed order: FirmName, FirmLocation, ItemName, BrandName, Specification. ProductResultActivity and UpdateProductActivity then read the slots back by position to fill views, build the "firmname" extra and build the correction JSON. The comments in those activities have to explain that "first and second values" mean firm and location, which shows how opaque the naming is. I rename the fields and accessors after what they hold: firmName, firmLocation, itemName, brandName, specification. Positional names plus a comment would still leave each caller decoding slots.

It is a pure rename with no change in behaviour, so every caller moves with it: this JSON parsing, both activities and the ProductResultTest. The class is Serializable and is passed in intents as "product". Renaming its fields probably changes its default serialized form, but that should only matter for a holder serialized by an older build and read back later, which is worth a look. The existing answerStatuses test should pass unchanged once it uses the new setters. It checks that firm and location are joined with "位于" and that an empty item name shows the unknown text.